The save data for the game can read a player's high score, but nothing can write one, so a score earned in play is never kept. Saving a score should store it in the same encrypted, per-player form the reader expects. A score should read back only for the player who earned it, and values written any other way should count as zero. The save code also refers to the framework's app handle and preferences type by unclear one-letter names. It should use the real names so it compiles and reads clearly.

Right now SaveData holds its preferences in a field typed `x` and reaches the application through `h.a`, both for `getPreferences("com.dorsator.cola")` and for the error and debug logging. These names are unclear and do not match the libGDX API that the rest of the code and the tests use (`Gdx.app`, `Preferences`). I am switching them to `Gdx` and `Preferences`. The calls stay the same: the same preferences name, the same messages and the same `prefs` field.

The missing piece is a writer for the high score. `getHighScore` reads the "hiscore" key and, when the value is missing, foreign or unparsable, leaves its result at 0. The writer has to produce exactly what the reader accepts: the player id, a separator and the score, encrypted with `CryptoHelper.getInstance().encrypt`. I will use `playerId + "|" + score`. I still need to confirm that `getHighScore` splits on that same separator and compares the prefix against `playerId`. Because the constructor replaces a null id with "noid", the concatenation never sees null. I flush straight after the put so the score survives a restart without relying on some later flush.

A test should check several things. Setting 250 for player1 reads back 250 from a fresh SaveData for player1. The same stored value reads as 0 for player2. A plain, unencrypted string placed under "hiscore" also reads as 0, because `decrypt` returns null for anything it did not produce under its key. Since `CryptoHelper.instance` is a static, the test setup has to install an instance and clear the preferences before each case.